After login, LoginAction stores the employee's login name in the session under the misspelled key "emLosinName". Any code that reads it by the expected name gets nothing. Store it under the correct key. Also tidy the setEmData parameter so its name matches the field it sets.

The execute path in LoginAction loads EmData for the login name. It then puts several attributes into the session: emId, emName, deptId, deptName, postId and the login name. Every key follows the field names except the login name, which goes in as "emLosinName", an obvious typo for "emLoginName". Pages or actions that look up "emLoginName" probably find null today. I'll store it under "emLoginName". Before I do, I need to search the JSPs and other actions for any reader that relies on the misspelled key, and update those too, since renaming the key breaks anything using the old one.

While I'm here, setEmData takes a parameter called em, which is easy to confuse with the Employee property exposed by getEm(). I'll name it emData so it matches the field. Nothing changes in behaviour. A test should log in and assert that the session holds the login name under "emLoginName" and has no "emLosinName" entry.